WorkbenchPage has two ways a part gets closed. One is the user clicking a tab's close button. The other is a programmatic closeEditor call. Each carries its own copy of the close sequence: dispose the part once, notify every part listener with partClosed, then stop listening to the part's property changes. The two copies must stay identical, or editors closed from code will behave differently from editors closed by hand. I want both paths to share a single definition of what closing a part means, with no change in observable behaviour.

Right now the CTabFolder2Listener close handler calls event.item.getData() in three separate places, one of them inside the listener loop. It calls dispose on it, then loops over partListeners calling partClosed, then calls removePropertyListener with WorkbenchPage.this. closeEditor does the same three steps in the same order on the part it is given. Before that it optionally calls saveEditor when save is true and the part is dirty, and after them it disposes the CTabItem it found through find. A comment in closeEditor already states that it should behave "as when the user closes its tab", so the duplication is intentional but held together only by hand.

I will add a private helper on the page that takes an IWorkbenchPart and runs dispose, the partClosed loop, and removePropertyListener(this), in that order. Both call sites will delegate to it. I am not routing closeEditor through the tab-close event. That event handler does not save and does not dispose the item, so closeEditor would still need its own code around it. The save step and item.dispose() stay where they are in closeEditor, because only the programmatic path needs them. Passing the part explicitly also means getData() is read once, instead of twice plus once for each listener. The ordering is kept exactly: dispose comes before the listener notifications, and the property listener is removed last.

WorkbenchPage2 carries the same duplicated sequence, so it should get the same helper. A test should close an editor both ways and check three things in each case: dispose runs exactly once, every registered IPartListener receives partClosed exactly once, and later property changes from the part no longer reach the page.